The migration classes that add columns refer to SQLite column types through an unclear DBFlow reference, `com.raizlabs.android.dbflow.e.d_2`. They should use DBFlow's readable `SQLiteType` enum so each column's type is obvious. The added columns and their types must stay the same.

Right now `WifiSummaryLinkSpeedColumns.runMigration()` calls `super.runMigration()` and then adds three columns to the `Measurement` table. Two are INTEGER (`max_linkspeed`, `min_linkspeed`) and one is REAL (`avg_linkspeed`). All three types come from `d_2` in package `com.raizlabs.android.dbflow.e`. That name says nothing about what it holds, so anyone reading the migration has to look it up. The sibling migrations use the same reference, sometimes through the import and sometimes fully qualified inline, as in `NetworkSubDeviceQualityColumns` and `NetworkDeviceUpnpAnswerColumns`.

I'll point the import at `com.raizlabs.android.dbflow.sql.SQLiteType` and use its INTEGER, REAL and TEXT constants. Column names and the types chosen stay as they are, so the schema each migration produces should not change. I'm changing every migration, not just this one, so none keeps a reference to the old class. I still need to check that `BaseMigration.addColumn` accepts `SQLiteType` and that nothing else in the project imports `d_2`. A test should run the migrations on an old database and confirm that each new column exists with the expected type.